The Robolectric tests set up and shut down the fake feed server by hand. MainActivityTest does it in its own setUp and tearDown, and the new theme and background-check tests need the same. The server's lifecycle should be handled once, in one place, so that no test class can forget to shut it down.

Today MainActivityTest builds a fresh Feeds in a @Before method and calls feeds.server.shutdown() in an @After method. The new ThemesActivityTest and BackgroundChecksTest also need a mock server, and copying that pair of methods into each class invites leaks when one is forgotten. It also ties every test to the Feeds.server field. I'll make Feeds a JUnit rule, probably by extending ExternalResource, so that it starts the server before each test and shuts it down afterwards. Each test class then just declares it as a public @Rule field. That is better than a shared base class, because the tests already have their own setUp for fixtures. ThemesActivityTest, for example, fills feeds.answers in @Before, so the rule must have the server running before that method runs. JUnit applies rules around @Before and @After, so this holds.

In MainActivityTest the field becomes public, and the setUp, tearDown, Before and After imports go. I still need to check that nothing else reaches for feeds.server directly. Launcher is not part of the suite and uses only the static helpers of Feeds, so it needs no rule. A test should show that answers served through the rule are reached by the activity. Also, every class in the suite should pass when run together, which shows that no port or server is left over between tests.